In the state classes' hashCode methods and constructors, local variables and parameters have generic names such as list, th and th2 that say nothing about the field they hold. They should be named after the field they mirror, so the code reads clearly, with hash values and behaviour left exactly as they are.

In ArtistsStudiosCreateProjectState.hashCode the users field is copied into a local called list, which is then null-checked and hashed. The name tells a reader nothing. The same habit shows up elsewhere: th and th2 for throwables in ArtistStudioState, AppointmentReceiptState and ReferencePickerState, and list as a constructor parameter in ArtistSuggestionsLoaded and FaqState. I'll rename each local or parameter to the field it mirrors, here users. Inlining this.users would also work, but keeping the local matches the other classes and keeps the long expression unchanged apart from the name.

This is a pure rename. The fold order, the factor 31, the handling of null users and usersError as 0, and the unchecked selectedUsers term all stay the same, so hash values do not change. The renamed local shadows no other local in the method, and the field is still reached through this. A test that checks equal states give equal hashes, including when users or usersError is null, should pass unchanged. The other state classes probably deserve the same pass.